Lucky Spin loses track of a player who signs in partway through. If the screen opens while signed out, the lucky-number list never fills, so after signing in the player cannot choose a number. Returning from the login screen can leave the wheel refusing to spin, and winnings may be stored under a missing user id. Separately, claiming a reward offline dismisses the reward dialog even though no coins are added, so the prize is lost. A player should be able to sign in mid-session and then spin, pick numbers and collect normally. Offline, the reward dialog should stay open until collecting succeeds.

Right now the lucky-number grid gets its adapter and click listener in onCreate only when mFirebaseUser is non-null. A player who opens Lucky Spin signed out, taps spin, goes to LoginActivity and comes back has an empty grid. The spin handler re-reads mFirebaseAuth.getCurrentUser() but never refreshes mUserId, so addreward would push coins under a stale or null id. The signed-out branch starts LoginActivity without restoring checkrorate. That flag probably blocks spinning while a rotation is running and is cleared earlier on the way into this branch, which would explain the wheel staying locked after login. I still need to confirm where it is set false.

The fixes follow from that. The adapter does not depend on the user at all, so I will set up the grid and its listener unconditionally. In the spin handler, once getCurrentUser() returns a user, I will set mUserId from getUid(). Before sending the player to log in, I will set checkrorate back to true. I prefer refreshing state at the point of use over reworking onResume, because the handler already re-reads the user there. SpinActivity needs the same checkrorate reset, and its spin counter should only drop when a spin actually starts, not when the player is sent to log in.

The point TextView is a static field. A static view reference outlives its activity, so after a recreate, setPoint could write to a dead instance's view. It should become an ordinary instance field, in SpinActivity as well.

For offline collection, addreward already shows a no-network dialog that offers the settings screen, but it returns void, so both callers dismiss the reward dialog anyway. I will have addreward return false when the network is unavailable and true otherwise. The single-amount and doubled-amount collect handlers will then dismiss only on true. Putting the signal in the return value keeps the network check in one place instead of repeating isNetworkAvailable in every caller. The signed-out path still starts LoginActivity and finishes, so returning true there is harmless. ScratchActivity and SpinActivity share this pattern and need the same treatment. In ScratchActivity, the reward dialog is currently dismissed whenever the rewarded ad is not loaded, so that dismissal should move to where the doubled-points flow actually continues.

Tests should start Lucky Spin signed out and sign in mid-session. They should check that the number grid fills and accepts a pick, that the wheel spins again after returning from login, and that the coins land under the signed-in uid. With the network off, pressing collect should keep the reward dialog showing and add no coins. With the network back, it should dismiss. Lucky Spin wins far less often than the Spin Wheel, so any spin-until-reward helper needs a number picked before each spin and a generous number of attempts.